Across the app, data-binding code imports DataBindingUtil under the misleading alias DefaultComponentHolder, and in one place imports AndroidInjection as ActivityInjector. The aliases make layout inflation and injection calls hard to recognise and search for. Every usage should call these classes by their real names.

In this widget, onCreateHolder inflates weather_pollution_fuel_container through DefaultComponentHolder.inflate. That name is only an import alias for androidx.databinding.DataBindingUtil. The same alias appears in many fragments, views and activities, and PersonaliseActivity also aliases dagger.android.AndroidInjection as ActivityInjector. The alias suggests a dependency-injection holder rather than data binding, so readers misread the call and a search for DataBindingUtil misses these sites. I am dropping the aliases and using the plain imports, not keeping some shared alias.

The behaviour stays the same. Each inflate, bind or setContentView call keeps its arguments and type parameters, and the comment about the binding field being replaced on every holder creation still holds. The rename has to happen in every file that uses the alias. Any file that keeps the alias import with the call renamed would fail to compile, so I'll grep for DefaultComponentHolder and ActivityInjector afterward. A successful build is the real check, since there is no runtime difference to test.